The template resolver no longer builds against the current makeup, palette, mask, camera-settings and SKU-set layers around it. Types, builders, DAO lookups and accessors it relies on now have different names or shapes, and lip liner settings in this version carry only colour and intensity. The resolver needs to work with those layers again without changing what it resolves: the same pattern filtering, eyebrow original-mode check and SKU-set sync behaviour. Callers working with tattoo masks also need to read a mask's quad corners, brow points, side, alpha and image path under the stylist's names. The class must also be open to extension.

The resolver is the bridge between stored look data and the camera's settings objects, so when its neighbours change it breaks in many places at once. It still imports eyebrow params and pattern and palette-reference DAOs from packages that have moved. It iterates a pattern-record type where the mask DAO now returns mask info. It reads a pattern-palette type that is now the second pattern model, and it calls nested builders and metadata classes by short names that have since been renamed. The SKU-set DAO calls (find ids, get all as map, restore, delete by id) also no longer match. I treat these as one coherent adaptation rather than piecemeal fixes.

Lip liner is the one place where behaviour actually changes. Today the case fetches look params from the pattern-palette DAO to fill in radius and hidden intensity when the feature holds -1, and it also sets thickness, smoothness and shape. The lip liner settings in this version take only red, green, blue, alpha and intensity. So I drop the look-params lookup entirely and split the packed colour with android.graphics.Color into its four channels, keeping intensity as is. The alternative is to keep the lookup and discard its result, but that would be a wasted database read. I'll leave a short comment so the narrower setting set reads as intended rather than forgotten.

Most of the other changes are careful renames where meaning has to be preserved. loadPatternsFor still skips any pattern that some palette refers to, now asking the pattern-palette DAO by pattern id rather than the old reference DAO. I need to check that passing false there means the same "any reference" query. In the face-contour path, the highlight and contour entries now expose a palette id and a setting type where the item guid and contour mode used to be, and I pass those to applySkuRecord under the same accessory check. The eyebrow original-mode test keeps the intensity > 17 early return and the null-pattern return, but reads the mode through getEyebrowMode().getParams(). The effect mapper in the flatMap and the SKU-set builders and metadata class take their new names. In syncSkuSetsWithDb the restore path for an up-to-date set marked deleted becomes resetIsDeletedFlag, and the delete becomes the plain delete. The staleIds bookkeeping stays untouched, because it depends on the map returned by findAllSyncStates being mutable and keyed the same way. That needs a look.

I also drop final from the class. Other code probably subclasses it or stubs it now, and nothing inside relies on it being sealed.

For the mask-point holder, I add getters under the stylist's names instead of renaming the existing fields and accessors, so current callers keep working. The quad maps the eye's left, top, right and bottom points to left-top, right-top, right-bottom and left-bottom. The brow's head, top and tail map to leftEdgePoint, centerPoint and rightEdgePoint. I also add edge mode, side, alpha (the same value as getOpacity), image path (the name), and a toNativeBlendMode alias that delegates to toBlendCode. That pairing is easy to get wrong, so the comment spells it out.

Tests should pin down a few things. A lip liner colour with a non-opaque alpha must come back with all four channels intact, along with the intensity. loadPatternsFor must still exclude referenced patterns. The eyebrow check must return false above 17 and for a missing pattern. A deleted but current SKU set must only be restored, with its items and patterns left alone. Each new point getter must return the field the comment names.